The mobile home page business class has leftover code-quality issues that static analysis flags. The non-matching branch of scheme lookup stores its result in a temporary local only to return it. The current-period check repeats bare time-of-day string literals. Clean these up so the class reads consistently with the parallel cleanup in the other mobile helpers, without changing behaviour.

In the scheme lookup, the else branch assigns the result of MobileSchemeServiceHelper.getSchemeIdWithWorkspace to a long named schemeId and returns it on the next line. Returning the call directly says the same thing. In the period loop, the check builds the end bound by concatenating " 23:59:59" onto getEndDate() and the start bound by concatenating " 00:00:00" onto getBeginDate(). I want these suffixes named as constants, DAY_END_TIME and DAY_START_TIME, so the inclusive whole-day window is explicit and the literals are not scattered. I still need to check whether those constants already exist in the class and declare them if not.

Each constant must hold exactly the current text, leading space included. Otherwise parseDate would get a malformed string. The comparisons stay as they are: the bounds are inclusive on both ends, and when several periods match, the last one visited still wins through setCurrentPeriod. For the inlined return, I need to confirm that the method's return type takes the value the same way it took the old local. A test should cover a time exactly at the start of the begin day, a time at 23:59:59 of the end day, and overlapping periods, so that behaviour is pinned.